The binding classes for the payments module, DialogSelectPaymentAccountBinding among them, inflate their layouts by passing bare integer literals such as 2131492964 as the layout id. Those numbers are fragile. If the resource table is regenerated or layouts are added or reordered, the ids can silently point at the wrong layout or at nothing, and the casts fail at runtime. The bindings should always resolve the layout they are named for.

Today both inflate overloads in DialogSelectPaymentAccountBinding that go through ViewDataBinding.inflateInternal hard-code 2131492964. They then cast the result to DialogSelectPaymentAccountBinding. Nothing ties that integer to the layout's resource name, so the value is probably only valid for one particular build of the resource table. The sibling bindings have the same shape. ItemOperationTextBinding uses 2131493188, ItemPaymentAccountBinding uses 2131493192, and ItemPaymentMessageBinding uses 2131493194, and that last one even carries comments asking that the two overloads keep matching values by hand. I will refer to the generated constant, R.layout.dialog_select_payment_account, and import com.pellaza.fbspayments.R. That lets the build resolve the id and removes the manual syncing. I prefer this to keeping the literals and documenting them, because a literal can't follow resource changes. It is also simpler than looking the id up by name at runtime, which would be slower and still unchecked at compile time.

The same edit has to go into every binding that calls inflateInternal with a literal, covering the operation, payment-account, message and internal-transfer items, and probably others. Any remaining literals elsewhere still need a look. A test should inflate each binding through both overloads and check that it returns a non-null instance of the expected class with its views present. For this dialog, that means closeIcon and accountList.